The Rasi screen sends bad data without telling anyone. If the hour is left empty, the request still goes out with leftover or zero values. The picked place's coordinates are cut to whole degrees. A place restored from a saved profile is sent as 0, 0. The date-of-birth entry screen also saves and returns a year that is still to come, after only a warning. The tests should show four things. An empty time is reported as "Invalid time - please check your entry" and nothing is sent. The picked place gives the right Rasi. The same place restored later gives the same answer. A future year keeps the visitor on the entry screen with nothing saved.

Today Rasi2Activity stores lat and lon as ints, so a picked place loses everything after the decimal point. When a saved place name is restored, only the name goes back into the autocomplete fragment, and lat and lon stay at 0. The submit handler wraps the date and time in their own try blocks and only logs a failure. A bad time therefore still queues the request with the previous values, or 0 on the first click. In NewDobEntryActivity, a year above the current one shows a toast and then carries on to the length checks and the save. The fix in the activities is to stop at the toast, use doubles, read the saved coordinates back on restore, and validate the date without leniency. What I am writing here is the test side.

For Rasi I fill in the day, month, year and minute, pick New York, and leave the hour empty. After submit the latest toast should be the invalid-time message, and after idling the server for a while the activity should still not be finishing. That pins down "nothing is sent" better than checking the toast alone. Then I type the hour, choose AM, and submit. The answer should be Tula, not the Kanya that 0, 0 would give, so a coordinate that is dropped or truncated shows up. Opening the screen again without picking anything checks the restored place: it has to send the saved coordinates and get the same Tula.

For the date of birth, I type 2999 into the year before the real year in the existing hub test. Then I assert that the screen does not finish and that the stored year is still 0. Typing 1990 afterwards has to go through as before, which also checks that the month offset change keeps a valid date working.